Once a user has signed in, the login screen should stop offering a sign-up option. The landing screen needs a way to switch that offer off, and the choice has to survive app restarts, not just the current activity instance.

Right now ChatterLoginActivity only persists transient UI state: onSaveInstanceState stores "serverpicker-processed" in the instance bundle. Nothing records whether sign-ups should be shown. The landing screen, which knows when a user has signed in, has no way to tell the login activity about it. An instance bundle can't carry this, because it only lives as long as the activity and the landing screen doesn't hold that activity. So I'm putting a static setter in a companion object that writes a boolean "show_signups" into private SharedPreferences named "ChatterLoginActivity". I'm marking it @JvmStatic so Java callers can call it directly, and using apply() so the write doesn't block the UI.

The login side still has to read "show_signups" and hide the sign-up option. It needs a look for which default to use when the key is absent, and true is probably right. A test should set it false via setShowSignups, then check that the preference reads false and that the login screen hides sign-up.